The ad-lifecycle hooks on AdManager have misleading names. The method called when an ad appears is named release(), the one called when it closes is named init(), and the method that grants a reward is named canShowAd(int). Every ad-network adapter calls these, and each call reads as something it is not, so people misread the adapters and are tempted to misuse the hooks. I want the hook names, and the adapters' calls and comments, to describe what actually happens: an ad shown, an ad closed, a reward added. Nothing about the behaviour should change.

AdManager declares three abstract hooks. release() runs when an ad shows, init() runs when it closes, and canShowAd(int count) hands over a reward and returns false if none is given. AdConfigProvider implements them by calling AppUtils.onAdShown(), AppUtils.onAdClosed() and AppUtils.addReward(count). So the real meaning already exists one layer down, and the AdManager names hide it. In the Vungle adapter, onAdStart calls release(), onAdEnd calls init() with a comment saying it "pairs with release()", and onAdViewed calls canShowAd only for a completed view. A reader would think onAdEnd re-initialises the manager, which it does not do.

My plan is to rename the hooks to onAdShown(), onAdClosed() and addReward(int amount), so they match the AppUtils calls they wrap. I'd rather rename than add new, well-named methods next to the old ones, because keeping both sets means two entry points doing one job, and the old names would keep drawing new callers. The rename has to reach AdManager, AdConfigProvider, and the Vungle, UnityAds and Tapjoy adapters, including the "Pairs with ..." comments. Any other caller or subclass of AdManager probably needs the same update, so I'll check the rest of the project. In the Vungle adapter I'll also rename the boolean parameters called flag to wasCallToActionClicked and isAdPlayable, and update the log text to match. While I'm there I'll inline the single-element listener array and the one-use AdConfig local, assuming setEventListeners accepts a single listener.

Behaviour must not change. A test should check three things. onAdStart still reaches AppUtils.onAdShown. onAdEnd still reaches onAdClosed. A completed view adds AdReward.getAmount(), and a partial view adds nothing.